The measurement contracts (Measurement, ScanSource and related types) now live in a callbacks package and their methods have new names. The Wi-Fi scan measurement still follows the old contracts, so it no longer builds with the rest of the measurements. It should be brought in line with the new contracts while scanning, storing results and reporting WIFI_SCAN behave exactly as they do now.

Right now WifiScanMeasurement imports Measurement and ScanSource from the old interfaces package. It turns each scan result into a row with measurement.toValues(new ContentValues()) and inserts it through MeasurementDatabase.database. It overrides getType() to return WIFI_SCAN and getInterval() to return 1000, and it passes getInterval() as the trailing argument when it schedules the anonymous block that stores results. Once the contracts move and their methods are renamed, the imports fail to resolve and the @Override methods no longer match anything. The fix is to follow the new names: the enum accessor becomes getMeasurementType(), the int accessor becomes getType() (that name is unclear for what is used like an interval, but it is what the contract now uses), and the conversion becomes toContentValues.

I could keep the old methods around as delegating aliases. That would leave two names for each concept, and the other measurements (battery, call parameters, call state, cell scan, cell location) are already moving to the new names, so I am not doing it. The scheduling call has to pass the renamed getType() so that the same 1000 still goes through. Tests should check that getMeasurementType() returns WIFI_SCAN, that the int accessor returns 1000, and that the rows written to the database are the same as before.